Several places in the codebase compute a one-day duration by hand with millisecond arithmetic, such as the staleness check in LocationTracker and the default expiry in the version-update service. These magic numbers are harder to read and easy to get wrong. The goal is to express day durations with the platform's standard constant, with no change in behavior. The misleading local variable "badestAccuracy" in findBestLastLocation should also get a clearer name.

In LocationTracker, the code reads the last update time from prefs and then refetches a location when lastLocation is null or when more than 1000 * 60 * 60 * 24 milliseconds have passed. That value is one day. Android already provides DateUtils.DAY_IN_MILLIS for this, and it is a long. Using it reads more clearly and returns the same value. The base version-update service builds the same quantity as (long)24*60*60*1000 for its default expiry, so I'm switching it to the same constant. That keeps the idea of "one day" consistent across files. LocationTracker probably needs the android.text.format.DateUtils import, and that still needs checking. I'm leaving the fifteen-minute minTime expression in findBestLastLocation alone. No day constant fits it, and it isn't part of this cleanup.

In findBestLastLocation, the variable badestAccuracy starts at Float.MAX_VALUE. It tracks the smallest accuracy radius seen so far, which means the best fix and not the worst one. I'm renaming it to bestAccuracy so it pairs with bestTime. The rename touches every comparison and assignment, but the selection logic stays exactly the same. A test should confirm that the staleness check still triggers just after one day has passed and not at exactly one day, because the comparison is a strict greater-than. It should also confirm that findBestLastLocation still picks the same provider location for a given set of fixes.